When another part of the app asks the main container screen to request location, the location permission prompt should appear. The container should listen under the same event key that senders post, so features such as device syncing get their permission request handled.

In `ContainerActivity`, the forever-observer that asks XXPermissions for fine and coarse location subscribes with a bare `REQUEST_LOCATION`. That name does not come from the shared event-key holder in `cn.garrotro.miao.utils`. Posters probably take the key from there, so if the names resolve to different strings, the request never reaches this observer. If the bare name does not resolve at all, the file does not build. Either way, the fix is to qualify it as `LiveBusUtils.REQUEST_LOCATION` and import that class. A shared key is better than a local copy of the string, which could drift apart again.

The observer's body stays the same: a partial grant only toasts, and a permanent denial opens settings. I still need to check that every poster of this event uses the same constant, and whether any leftover local `REQUEST_LOCATION` can be removed. A test should post the event under the shared key and check that the permission flow starts.